The PIN presenter refers to its disposable container, its single-value result type and its thread schedulers through unclear short identifiers instead of the RxJava 3 types they stand for. Its dependency-injection call also does not match how the application object and component are reached elsewhere. I want the presenter to name these types plainly, as the other presenters and providers are being updated to do, so it reads clearly and builds against the real libraries.

Right now `PinPresenter` builds its `disposables` from `gn.a_2()`. `unregisterPushIfNeeded` is typed as `dn.t_2<Boolean>` and falls back to `dn.t_2.r(true)` when `authProvider.storedPhone` is null or empty. `unregisterPush` schedules the chain with `co.a_2.b()` and `fn.a_2.a()`. What those identifiers point to is unclear. The same forms appear in `UserInfoPresenter`, `ApplicationProvider` and `ProfileImageWorkerService`, which are moving to the `io.reactivex.rxjava3` imports in the same pass, so I do the same here. `CompositeDisposable`, `Single`, `Schedulers` and `AndroidSchedulers` replace the unclear references in place. The control flow and the empty-phone shortcut stay the same. I leave the chained member names (`.E`, `.v`, `.j`, `.r`, `.b()`, `.a()`) as they are to keep this step narrow, and the sibling presenter does the same. Whether they resolve against the real library API still needs a look, since the worker service is already switching to `dispose()`.

Injection changes too. `ObsavanApplication.instance.injector.component().inject(this)` becomes `getInstance()`, a `component` property, and a dedicated `injectPinPresenter`. I still need to confirm that the component interface declares that method, or the lateinit providers stay uninitialised. A test should pin down two paths. With a null or empty stored phone, the result emits true without touching `pushProvider.loadToken`. Otherwise, loading delegates with the stored phone and `true`, and `resetFlags` runs on success.